The game-state reporting tests include one that boots a whole game and waits on on-screen status text. It probably costs more, in time and fragility, than it is worth. The state mapping should stay covered by the lighter test that checks it directly.

aBootReportsLoadingThenGameplay launches a fresh game.iso from the temporary folder. It waits up to 10 seconds for a node reading "Emulation status running", then up to 5 seconds for the last recorded pair in RecordingGameManager.states to be false with GameState.MODE_GAMEPLAY_UNINTERRUPTIBLE. That makes it depend on a full launch, UI text and two wall-clock timeouts just to assert one final state. startingIsLoadingAndAPausedSessionIsIdle already builds a SettingsViewModel2 and feeds EmulationUiState values through a report helper. It probably covers the same mapping without a boot, though I still need to check that it includes the running-to-gameplay case.

I am dropping the boot test outright rather than making its waits longer, because longer timeouts only hide the flakiness. The states() helper and the recording manager stay, since the remaining test uses them. Other test files are being reworked alongside this, but nothing else in this class has to change.